The admin-notification screen keeps its own private copy of the notification id. The file's comment says cancelling works only if that copy equals the id MainActivity posts with. Today the two copies happen to match, but they can drift apart. If they do, opening the screen would silently leave the notification in the status bar. The local variable name mygetObject is also unclear.

Donor_Admin_Notification declares a private static notifID of 9999 and calls cancelNotification(notifID) in onCreate. The comment on it says cancel does nothing for any other id. MainActivity has its own private static notifID, also 9999, which is used for posting both notification kinds and for its own cancel. Keeping two independent constants is the real risk. If someone changes one, this screen stops clearing the notification and nothing fails loudly. Rather than adding a third shared constants holder, I'll widen MainActivity.notifID to package-private and reference it directly, since MainActivity already owns the posting side. That means updating its comment to mention this activity's cancel as well.

The null guard stays the same. With no stored notification the texts keep their layout defaults and the cancel still runs. I'll rename mygetObject to notification while I'm here. A test should check that the id cancelled here equals the id MainActivity posts with.